In the bind-list adapter, the vehicle-switch path and the unbind-success path each build a throwaway CancelConnect in a local variable named `connect` just to hand it to `cancelListener`. That local only adds noise in two places. Tidy both spots so they read more directly, while the listener and EventBus still receive the same controller password.

In both places the code builds a CancelConnect from `bindList.get(position).controllerPassword`, stores it in `connect`, and passes it to `cancelListener.onCancelConnect`. On the next line it posts a second, separate CancelConnect with the same password to EventBus. The local is used once and gives no extra meaning. I'll pass the new object straight to the listener call. That keeps the two notifications looking alike and removes a name that only appears once.

I considered making one instance and passing it to both the listener and EventBus. That would change behaviour if either side mutates or holds on to the event, so I'm keeping two separate objects as today. The evaluation order is unchanged: the list lookup still happens before the listener call. That matters on the unbind path, because the row is removed later. Nothing else in this file needs to change. A test only needs to check that both the listener and EventBus still get a CancelConnect carrying the expected controllerPassword on each path.